In the member detail item list, the empty/loading state view's height can come out wrong. It is fixed once, at first use, so if that happens before the filter bar is laid out, the bar's height counts as zero from then on. The state view should size itself against the filter bar's current height.

Right now stateViewHeight is a lazy Int. It takes the activity's screen height and subtracts tabsHeight, itemHeight and binding.filterBar.height, then caches the result. The doc comment already warns that it must not be read before the filter bar is laid out. Nothing enforces that, though. If an early read happens, for example when the state view is first shown before layout, a zero bar height stays stuck for the fragment's lifetime. A lazy value also holds on to whatever it computed against, even when the bar's height later changes.

I considered deferring the first read until after layout, using a post or a layout listener. That would still freeze one value. A plain getter that recomputes on every access is simpler: a premature read is wrong only for that one read, and later reads pick up the real height. The cost is a screen-size lookup on each read, which is cheap. I'll rewrite the comment to describe the per-read behaviour and keep the 2000px example (2000 − 150 − 294 − 120 = 1436).

Every caller now gets a fresh value, so I should probably check that none of them depended on it being stable. A test should confirm that a read before layout and a read after layout give different results, and that the later read subtracts the measured bar height.